Several local variable and parameter names in the utils Cordova plugin are misspelled or unclear, and they make the code harder to read and review. The method that launches an activity by component calls its second argument `activityDir`, though it is a class name. The screenshot-video service intent is called `mpintent`, and the HMAC hex loop uses `ss` and `resule`. The file encrypt/decrypt routine uses `desPath` for the destination. These should be renamed to clear, correctly spelled names. Behaviour, callback messages and public JS-facing actions must stay exactly as they are.

Right now these names are confusing. `showActivity(String packageName, String activityDir)` passes its second argument straight into `new ComponentName(packageName, activityDir)`, so the value is a class name, not a directory. In the screenshot-video path, `mpintent` is built against `MediaService.class`, started with `startService`, and then passed to `screenshotVideoHelper.startCapture`. The "mp" prefix tells nothing, and the value is simply the intent for that service. The HMAC routine turns each byte into a hex string held in `ss`, then builds `resule` and uppercases it. In `encryptAndDecryptFile`, `desPath` is the second parameter that becomes `destFile`.

My plan is a pure rename with no logic changes. `activityDir` becomes `className`, matching what `ComponentName` expects. `mpintent` becomes `serviceIntent`. `ss` becomes `hex`, `resule` becomes `result`, and `desPath` becomes `destPath`, which also matches the existing `destFile` and the "destFile" wording in the error message. I considered a deeper cleanup of the hex loop, for example a shared helper or `String.format`. I'm not doing that, because it would change the code path and widen the review. The goal here is readability without any behavioural risk.

Every one of these names is a local or a private method parameter, so nothing outside the method bodies refers to them. Callers of `showActivity` pass positional arguments and are unaffected. I need to catch every use inside each method. For `serviceIntent`, that means both the `startService` call and the `startCapture` argument. For `result`, it means the `toUpperCase` reassignment and the `callback.success` call. For `destPath`, it means the emptiness check and the later `FileManager.getAbsolutePath` call. A missed reference would fail to compile, so the compiler is the main guard. I also need to check that no new name clashes with an existing local in the same scope. `result` and `hex` inside the HMAC anonymous runnable are the ones worth a quick look. The error string "srcFile或destFile不能为空" stays unchanged.

Existing behaviour tests are enough, because nothing observable changes. The HMAC output should still be uppercase hex with zero-padded single-digit bytes. The encrypt/decrypt call should still reject an empty source or destination with the same params error. Screenshot capture should still start the media service and hand the same intent to the helper.